The removals by-country figures in the removals view are not checked for what they actually represent. The existing test only confirms that the timeline, country, product and reason lists are non-empty. A country's figure should be its summed request count, not the number of rows it has in the data. A regression test should pin this down against the stub data, so the aggregation cannot quietly revert to counting rows.

In RemovalsViewModelTest, the test waits for the removals state to finish loading and casts the result to RemovalsData. It then asserts only that timeline, byCountry, byProduct and byReason are non-empty, before switching the metric to RemovalsMetric.ITEMS. Non-emptiness passes whether byCountry holds row counts or summed requests, so a wrong aggregation slips through. I want an assertion that fixes the meaning of the numbers.

My plan is to compute the expected value independently from the same stub the server serves, stubs/data/gr_removals.json. I'll parse it with kotlinx.serialization's Json and take the "rows" array. I'll take the first byCountry entry as a NamedValue, filter the rows whose column 2 equals its label, and sum column 5 as doubles. Then I'll compare that sum to top.value with zero tolerance, since both sides come from the same doubles. Reading the stub keeps the test from hardcoding a number that would break when the data changes. The column positions are my assumption about the stub's layout and need a check against the file. The file path is relative, so the test relies on the working directory being the module root, and that is probably already how the stub server resolves it. I'll leave the ITEMS half of the test unchanged.